HelpTaskContentLambda, which redraws a help task item later, casts its first argument to FillCallback. The content lambdas are meant to receive the Compose runtime's Composer. The cast should expect a Composer so that deferred redraws of help task content work.

Right now HelpTaskContentLambda.invoke takes its first argument, casts it to FillCallback, and passes it to TaskItemKt.taskContent together with the captured task, view, content and two changed flags. The flags argument is ignored. If the caller supplies a Composer, the cast probably throws ClassCastException, or at the least it ties this lambda to the wrong type. The comment repeats the same wrong assumption. The same pattern appears in the other content lambdas: StringIndexFactory, DeferredCompositionInvoker, ScreenFunction, PictureTagsComposer and more. All of them move to androidx.compose.runtime.Composer together.

My fix is to import Composer, cast to it, and update the comment. The captured values and their order stay the same. taskContent's last parameter has to accept a Composer, and I still need to check that in TaskItemKt. A test should call invoke with a Composer and check that the captured arguments reach taskContent unchanged. It should also confirm that a non-Composer first argument still fails the cast.